The binding implementations expose single-letter methods `a()`, `e()`, `f()` and call `i()`. These opaque names hide what each method does, so the binding classes are hard to read and maintain. They should carry the standard descriptive data-binding names.

In `ColorAdjustBindingImpl`, `a()` takes the monitor and clears `dirtyFlags` to 0. `e()` reports whether `dirtyFlags` is non-zero, and `f()` sets the flag to 1 under the lock and then calls `i()` once the lock is released. Those are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them accordingly. The bodies stay exactly as they are, including calling `requestRebind()` outside the synchronized block. I don't use wrapper methods that delegate from the old names, because that would leave the cryptic names in place.

The base binding class has to declare these names, or the overrides no longer match, so that needs a look. The other binding impls are renamed the same way. Their comments that still mention `i()` probably should be updated too. A test should check that `invalidateAll()` makes `hasPendingBindings()` return true and that `executeBindings()` makes it return false.